On the coach's weekly timetable, a private course that has already finished is labelled as if it were still waiting for confirmation. The week grid should label each course by its type, so a finished private course shows as "[私教]". Without that, coaches cannot tell finished private sessions from pending bookings at a glance.

The week grid gets its events from AttendClassWeekFragment.onMonthChange, and each WeekViewEvent's mName begins with a bracketed label. The label probably comes from the course's state field, with no separate check of the course type. A private course whose state is "1", the value a session's upload leaves behind, then likely falls into the pending-confirmation branch and is labelled that way. I will make the type decide the label, so private courses read "[私教]" whatever their state. I will only keep state-dependent wording where the type does not settle it, because building the label from the state alone is exactly what goes wrong here. Other states and types need a check so their labels stay as they are now.

For the test, I book a course through ClassesRoutes.book, set its state to "1", open home, and run onMonthChange for the current year and month. I then pick out the event whose courseId matches the booking. The assertion is that mName's first four characters are "[私教]". That pins the label for this exact case without tying the test to the rest of the name.